BadAlerts holds one dialog field, and every show method overwrites it with a new dialog. When a second alert is shown while an earlier one is still up, the earlier dialog loses its only reference and stays on screen. Because these dialogs cannot be cancelled by back or outside taps, that orphaned dialog has no way to close, and the user is stuck behind it. The wanted behaviour is that showing any alert first closes whatever alert BadAlerts showed before, so at most one of its dialogs is ever visible.

Right now each show method in BadAlerts does the same thing: it assigns a fresh Dialog to the single `dialog` field, sets its layout and background, and shows it. The class comment already says that every dismiss method closes whichever dialog was shown last, whatever its name. So the dismiss side is fine, but the show side silently drops the previous reference. The one I am worried about is startBadHealthDialog, whose comment says back and outside taps do nothing and only a dismiss call closes it. The comment on rooted() says it is closed only by rootedDismiss(). If another show call replaces the field while either of these is open, nothing can close the old dialog any more.

The simplest fix is inside each show method: before building the new dialog, dismiss the current one if the field is not null. I prefer this to keeping a list of dialogs or giving each alert its own field. A list would leave several modal dialogs stacked on screen, which is not what a "blocking alert" helper should do. Separate fields would mean reworking every dismiss method, and those are documented to act on whatever was shown last. The null check matters because the field starts unset, and calling dismiss on a dialog that is already dismissed does no harm. I am leaving alone the documented NullPointerException for a dismiss before any show. That is a separate question, and only the sentence about show behaviour in the class comment needs updating.

The guard has to go into all eight show methods: startBadHealthDialog, rooted, deletedialog, approvedialog, sessionExpire, checkinternet, requestExpired and strongBoxAbsent. Otherwise the orphaning comes back through whichever one is missed. I am repeating the same line in each rather than pulling out a helper, because each method already repeats its own setup, so this keeps to the local style. I update the class comment so it says that each show closes the one before.

One edge case is a show while the previous dialog's activity is going away. Dismiss on a dialog whose window is gone may probably log or throw depending on the platform state, and I want to check how callers use this near activity teardown. Another is calling the same show method twice in a row. That now closes the first instance and replaces it, which is the intended result.

The existing test in LoadingProgressTest runs through every show method in sequence and checks that the latest one is showing. I want it to grab the first dialog, the bad-health one, right after showing it. After the whole sequence, including the final strongBoxAbsentDismiss, it should assert that this first dialog is no longer showing. That pins down that a later show closed the earlier, uncancellable dialog, rather than just relying on the last dismiss.